Each time the banner is shown with visibility on, a new 10-second re-show chain starts, and earlier chains keep running. Repeated show calls stack up parallel chains that re-show the banner far too often. Only one re-show chain should ever be active at a time.

Right now, showBannerAdForVisibility(true) sets the banner visible, shows it, and schedules a task 10 seconds out. If isColseBanner is still false when the task runs, it calls showBannerAdForVisibility(true) again, which schedules the next one. Nothing ties a task to the call that made it. So when the banner is shown again while a re-show is pending, for example through showBannerAD, the old chain and the new one both keep going. Re-shows pile up, and the scheduled queue grows by one chain per call. The closed flag only stops everything at once; it cannot retire an older chain on its own.

I plan to keep a static counter. Each call with true increments it and captures the value, and the task re-shows only if its captured number still equals the counter. I prefer this to keeping and cancelling a ScheduledFuture because it needs no extra handle, and it copes with a task that is already running. The dismiss check stays as it is. The test should show the banner again while a re-show is pending, run the pending task, and assert that one more showAd is logged and that exactly one task is scheduled afterwards.